The minimum-order label in the purchase list shows a stray space between the quantity and the unit, e.g. "起订量5 箱" instead of "起订量5箱". The quantity and the unit of the last detail in the list should sit directly together, as users expect.

The label is built with String.format("起订量%1s%2s", ...). Java reads %1s and %2s as minimum widths, not argument positions. The spec comes from the last entry of getCarGoodsDetailTools(), and a one-character spec such as 箱 is left-padded to two characters, which produces the gap. When the detail list is null or empty, the spec is "" and pads to two blank spaces. An empty moq would likewise pad to a single space, though the view is hidden when moq is empty or "0", so that case never shows.

I will switch to the explicit positional form %1$s%2$s rather than plain %s%s. That keeps the numbered intent the code already expresses and matches how the same pattern is being fixed at the other stock and unit format sites. The argument expressions and the visibility logic stay as they are. I still need to search the project for any remaining %1s/%2s width patterns. A test should pin down that moq "5" with last spec "箱" gives "起订量5箱", and that an empty detail list gives "起订量5" with no trailing spaces.